The view-lookup helpers have unclear numbered names: findViewById2 is used in activities and findViewById3 in fragments. They don't say what they do and are easy to mix up with the framework's findViewById. We want one consistent, readable helper name used across fragments and activities.

In CategoryListFragment, markViewDestroyed fetches the RecyclerView for R.id.category_list and the page loading view through findViewById3. That is the generic, unchecked-cast helper on the common BaseFragment, which first checks that rootView is set. The numeric suffix says nothing about the method, and activities such as SettingActivity and LabelDetailActivity use a parallel findViewById2. So a reader must remember which number goes with which base class.

I'm renaming the fragment helper in BaseFragment to findView and updating every caller. The activity-side helper probably gets the same name so that both base types read alike. Its body stays the same, including the rootView precondition, so behaviour doesn't change. The risk is a missed caller, and the compiler will catch any leftover findViewById3 or findViewById2 references. Subclasses that override or shadow the old names still need a look. No new test is needed beyond a clean build, though existing screens should still inflate and find their views.